When a chat request arrives, the chat window is brought up and beeps, but the dialog that asks the user to respond never appears. The user is left with no way to answer, and the request goes unhandled. The dialog should pop up with the alert. The task also has to keep working with the renamed chat panel and host methods and the transfer accessors.

In the branch that handles an incoming request, ChatActionTask opens or finds the panel and calls showWindow(true, false). It fires a CHATBEEP through the chat host, builds a LoginDialog over the panel's frame, and hands it to panel.attachTo. Nothing ever makes the dialog visible, so the user hears the beep and sees nothing to act on. The fix is to call dialog.setVisible(true) right after attachTo. I keep the attach first so the dialog is tied to the panel before it shows. I still need to confirm that attachTo does not already show the dialog in some paths, or it would show twice. A test should check that an incoming request with a valid panel ends with the dialog visible, and that nothing is shown when the panel is null.

The same class also has to follow the renamed APIs: bindClient becomes openSession, showWindow becomes setActiveState, and the host's notify becomes receiveMessage. For action 23, the download file is named from transfer.getFilePath() rather than getStoredName(). I keep only the final name component, so a sender's directory never escapes the download directory. A test should cover a path that has separators and check that the saved file lands directly under settings.downloadDirectory.